The Settings entry in the main menu opens a screen that shows only its title, so users cannot change anything there. At minimum they should be able to choose the app's theme, for example Dark. The choice should take effect in the app and still be selected after the app is closed and reopened. Otherwise the menu item is a dead end.

Today MainNavHost loops over a list of menu destinations that are not built yet. It gives each one a composable that sets fullscreenState to false and shows only a title. ThirdMenuDest is in that list with the settings string. I take it out of the placeholder loop and register it on its own, next to the About, Licenses and Backup routes. It keeps the same LaunchedEffect that clears fullscreen, because the real screen should behave like the placeholder did. It then shows SettingsScreen, which needs the Preferences instance. I read that from the activity's viewModelLazy, cast to OnboardingViewModel, instead of building a second Preferences. A second instance would write to a store the activity's theme state does not follow. Whether that cast always holds still needs a look.

Preferences gains a setThemeMode that stores the mode's name under THEME, so the choice persists. The test should get past onboarding, open Menu, then Settings, pick Dark, and wait until the activity's uiState reports ThemeMode.DARK. It then destroys the activity and builds a new one. After that, Dark must show as selected and the theme mode must still be DARK.